The file I/O test exercises opening a CSV stream and reading it by line or whole, but it never covers reading a single CSV line back as separate fields into a string array. A user reading tabular data needs that row-by-row split to work, so the test should confirm that reading a data row from a CSV stream gives the correct field count and values in order.

The test script already writes table.csv with a header "name,age" and one row "ann,31". It then opens the file with mode "rcsv" and checks countln, loadln, load, whole-file load of table.tsv, and that a second close on the same handle returns false. Nothing in it checks that readln on a CSV stream splits a line into fields and returns them as a string array. That is the path a script author uses to process rows, so it needs coverage.

I'll reopen table.csv as a new handle p after q is closed. I'll call readln once to consume the header into a string array, then again for the data row, and print length(field), field[1] and field[0]. Printing the fields in reverse order checks that indices map to the right columns rather than only echoing the raw line. The expected output line is "fields 2 31 ann". Reassigning field exercises overwriting the array with a second readln result. I leave p unclosed and rely on the driver ending the script. The existing assertions on the file contents are unchanged, and the new line is appended to the expected stdout after the "closed true false" line.